The SDK's HTTP clients only ever talk to the debug or release API host, chosen by Config.DEBUG. We need to point them at another backend, such as a local or staging server, without rebuilding. The file also imports OkHttpClient and Retrofit from unclear packages that need fixing.

Right now AppRetrofitClient fixes BASE_URL when the object is first initialised. It picks the debug or release address from Config.DEBUG and nothing else, and RetrofitClient works the same way. That means tests or a staging run can't redirect traffic anywhere else. I'll check the JVM system property "belnotra.base_url" first and keep the existing DEBUG/release choice as the fallback through an elvis. A system property needs no new wiring through BelnoTraConfig or init, and behaviour stays unchanged when the property is not set. RetrofitClient has to get the same change so both clients agree. I'm also correcting the imports to okhttp3.OkHttpClient and retrofit2.Retrofit, matching the fix in InitManager.

There are edge cases. The property is only read when the object initialises, so it has to be set before the first use. An empty string is not null, so it would win over the fallback. The override value also probably needs the trailing slash that Retrofit expects. A test should set the property before first access and assert that BASE_URL equals it, and it should assert that without the property the DEBUG/release selection still applies.